Holding the shutter on the record screen keeps recording indefinitely; nothing enforces the shoot's maximum length. A held recording should stop by itself once the shoot's limit is reached. That limit is 15 s, or the picked song's length when the song is shorter. Once the limit is used up, a further press should record nothing. The progress bar should show full at that limit. Without this, users can record clips past what the shoot allows or past the end of the chosen music.

Today `startRecord` only checks whether the recorder is already recording. It names a segment file in the workspace, starts the recorder at the current speed, and notifies the start. The only thing that ends a segment is `stopRecord`, called when the shutter is released. The limit already exists: `config.encodeSettings?.getMaxDuration` takes the camera model and returns the time left. Recording just never asks for it. Before calling it, I set the model's `musicPath` from the short video context's `mMusicPath`, so a shorter song caps the length. If the time left is zero or less, `startRecord` returns false, as it does when a segment is under way.

When recording does start, I post a delayed stop on a main-looper handler. The delay is the time left multiplied by the speed value and rounded up. The stop runnable calls `stopRecord` and dispatches `RecordStopEvent`, the same as the shutter. I also call `setDuration` with the recorded duration plus the time left, so the progress bar learns the cap. `stopRecord` must remove the pending callback so a manual release doesn't leave a stale stop that cuts the next segment short.

The music chooser also needs to set `PublishManager`'s current music, probably because the limit is read from there. Tests then reset it afterwards. A test should hold the shutter past 15 s and expect a single 15 000 ms segment, a full bar, and a later press adding nothing. It should repeat this with a 5 s song picked through Choose music.